The walkthrough screen's fallback for empty view-model creation extras still points at a project-local empty-extras holder. When the owner supplies no defaults, it should use the lifecycle library's own empty creation extras, the same as the report screens, so both stay consistent.

In the walkthrough content, the controller is obtained through WidgetUtils.viewModelOf. Its creation extras come from getDefaultViewModelCreationExtras when the current owner is a DefaultViewModelOwner. Otherwise they fall back to ExtrasDefaults.EMPTY. The report screens use the same pattern with ExtrasDefaults.Empty. Those two spellings of one idea suggest the local holder is unclear or inconsistent. CreationExtras already provides an Empty singleton, reachable as CreationExtras.Empty.INSTANCE. I'm switching both call sites to that rather than keeping or fixing the local holder, which removes the duplication.

The owner-supplied branch stays as it is. Only the non-default-owner branch changes, and it should still produce empty extras, so behaviour is probably identical. Once no other callers remain, ExtrasDefaults may be removable, but I still need to check. A test should confirm that when the owner is not a DefaultViewModelOwner, the controller is still created with empty extras and without error.